When a file is picked through a content URI, the provider's display name is used as-is for the local copy. A name with slashes, or one that is empty, "." or "..", puts the copy somewhere other than intended or breaks it. Only a plain file name should be used.

In the path-resolving helper, "file" URIs return their path directly. For others, the name defaults to "picked_" plus the current time. It is then replaced by whatever OpenableColumns.DISPLAY_NAME returns, as long as that value is not null. The provider controls that string completely. Wherever this name is later joined to a directory (probably a cache folder), a value like "a/b/c.txt" or "../x" adds directory parts, and "", "." or ".." does not name a file at all. I still need to check where the name is used.

My plan is to keep only the last path segment by passing the value through new File(...).getName(). I then accept it only if it is not empty and is neither "." nor "..". Otherwise the timestamp default stays, so the fallback is the same as when the column is null. This is simpler than rejecting any name that contains a separator, and ordinary names keep working. Tests should cover a plain name passing through unchanged, "dir/file.pdf" becoming "file.pdf", "/" giving an empty name, "x/.." giving "..", and the last two falling back to the "picked_" name.